The new REST API needs the configuration data that a fresh desktop starts from. Today that data only comes back as JSON written to the response by the admin desktop data action, and only when no desktopId is sent. Other server code should be able to get that same data as an object, with the same view-right check, and without anything being written to a response.

Today executeBaseAction in GetAdminDesktopDataAction gets the mediator and checks the view right with checkViewRight. When there is no desktopId, it fills the mediator with new-desktop defaults. It then always calls writeJSONMediator, both when the view right is missing and at the end of the success and error paths. Other code cannot reuse this logic without copying it.

I'll add a public method that takes the request and returns the AdminDesktopDataMediator. It wraps the request so that getParameter("desktopId") returns null, which forces the new-desktop path even if the caller's request has a desktopId. Every other parameter passes through. I call createMediator on the wrapped request and then executeBaseAction with a null response. Both writeJSONMediator calls get a response != null guard, so the early return on a missing view right and the normal exit skip writing. Errors still end up in the mediator.

I'm assuming createMediator and the action's own mediator lookup give back the same instance for the same request, probably through a request attribute. That needs a look. If they differ, the caller gets an empty mediator. Other uses of response inside executeBaseAction also need a check so nothing dereferences null.

A test should check four things:
- A desktopId on the incoming request is ignored.
- Defaults are filled in.
- A user without view right gets a mediator with errors, not an exception.
- The normal HTTP path still writes exactly one response.